ToggleSetting still compares the host it gets from cursorSource against WorldType.DEFAULT. The enum behind that value is being renamed to Status across the codebase, so this class no longer lines up with the rest of the project. It will probably stop compiling once the old name is gone. Every check in the class should use the renamed type and keep exactly the same behaviour: the toggle reads and decodes normally only in the default mode, and is forced on outside it. The doc comment should name the new type too.

Every decision in ToggleSetting hinges on one comparison: whether cursorSource.getHost(1830373224) is the DEFAULT constant. classify, peekValue, advanceBy and scanValue test for equality. In the default mode and at level 0, each of them returns 2 when prayerPanel.getState(543520413) is 1. adjustToggle, clampToggleA and clampToggleB test for inequality and force the state to an encoded 1 outside the default mode. adjustToggle does that only when magic is 8. isOn, isReady, isActive and isEnabled simply return whether the host is DEFAULT. All of these refer to the constant as WorldType.DEFAULT.

The project is renaming a set of types together, and the enum that owns DEFAULT is becoming Status. Java compares enum constants by identity, so what matters is that the constant belongs to the type getHost returns. I expect getHost to return Status after the rename. If the enum is renamed and not copied, comparing its result against WorldType.DEFAULT either fails to resolve or fails as a comparison between unrelated types. So this file has to follow the rename. I still need to confirm getHost's declared return type in the class behind cursorSource before I finish.

I considered two ways to avoid touching this file. One is to keep a separate WorldType type with its own DEFAULT. Java has no type aliases, though, so a second enum's DEFAULT would belong to a different type, and every == against a Status value would fail to compile as a comparison between unrelated types. The other is to compare by name() or ordinal, which adds string or index coupling for no gain. Replacing the qualifier is the only option that keeps identity comparison and the same meaning, so I'll rename it at every site in the file, both the == and the != ones.

Nothing about behaviour should move. The level and value branches, the prayerPanel lookups with their fixed arguments, and the magic == 8 condition in adjustToggle all stay as they are. The encoded state writes and reads stay too, including the multipliers on state, which I leave untouched without reading anything into them. The doc comment above isOn says the method is true only in the default mode and that isReady, isActive and isEnabled agree with it. It names the enum, so I'll update it to say Status.DEFAULT and keep the rest of its wording. The comment in adjustToggle says "default world type", which is vaguer. It stays accurate in spirit, so I can leave it.

Beyond this file, everything else that mentions WorldType.DEFAULT or imports WorldType needs the same treatment. A project-wide search should find those sites, and some of them probably sit among the files changing alongside this one. The class that defines getHost, and whatever produces the host value, should be checked so that they hand back Status constants. Otherwise the equality here would never hold.

For tests, I want to pin down that behaviour survives the rename. With the host at Status.DEFAULT, isOn, isReady, isActive and isEnabled should return true, and they should return false for any other constant. With the host at DEFAULT, level 0 and a prayer panel state of 1, classify, peekValue, advanceBy and scanValue should each return 2. With the host not at DEFAULT, clampToggleA and clampToggleB should leave the decoded state at 1. adjustToggle should force it to 1 only when magic is 8 and leave it alone for other magic values. A build of the whole project will confirm that no reference to the old name remains.